In the promotions list, some promotions that have an image show no icon at all after scrolling, because a row that once had no image stays hidden when reused. Failed image loads also do not reliably show the intended fallback icon (or, in the promotion detail dialog, the placeholder image). The fallback appears immediately even when the load works. Icons and images should appear whenever a path exists and fall back only when loading actually fails.

In the row binding, the branch for a missing image path sets promotionIcon to GONE, but the branch with a path never sets it back to VISIBLE. Since RecyclerView reuses holders, a row bound once without an image keeps a hidden icon when it is rebound to a promotion that has one. So the path branch has to set the icon to VISIBLE first. The fallback handling is also wrong. The code calls onLoadFailed with a drawable on the target that into() returns. That call runs right away, while the load is still in progress, not when it fails. It pushes ic_active (or ic_image_placeholder in the dialog) into the view straight away, before the async result arrives. On a real failure, Glide then calls the target's failure path again with no error drawable configured, so the fallback is probably cleared rather than kept. It also relies on the deprecated Resources.getDrawable(int).

I'm moving the fallback into the RequestOptions via error(...) in both places, so Glide applies it only on real failure, and without the circleCrop/fitCenter transformations, which Glide does not apply to error drawables. This is better than attaching a custom listener or target, and it gets rid of the deprecated call. skipMemoryCache and the URL building stay as they are. The dialog's promotionImage is freshly inflated each time, so it needs no visibility reset. A test should bind a no-image item and then an image item to the same holder and check the icon is visible. It should also check that a failing URL shows the fallback drawable.